In UnitXgActivity, setToolbar casts the result of findViewById to Toolbar explicitly, and that class is imported only for this cast. The cast is redundant and lint flags it. It should go, along with the unused import, so the screen's toolbar setup stays exactly the same but reads more simply.

Right now setToolbar looks up R.id.toolbar_gd_zh, casts it to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. It then enables the home-as-up arrow and the home button and hides the title. findViewById is generic in the AppCompat version, so the target type is inferred from setSupportActionBar's Toolbar parameter. That makes the explicit cast redundant, and the Toolbar import exists only to support it. Once the cast goes, the import would be unused, and I can drop it as long as nothing else in the file refers to Toolbar. I should confirm that across the whole file before removing it.

Behaviour doesn't change. The same view is bound, and if the id resolves to a non-Toolbar view the failure is still a ClassCastException. There is nothing new to test beyond checking that the screen still shows its back arrow with no title. The getSupportActionBar calls that follow stay as they are.